The analytics and recommend-dialog helper that every screen calls has an unreadable name, SiYSHRe. Calls such as trackResultWrongShow and showRecommendDialog give no hint at the call site about what owns them. The class should have a name that describes its role as an event-tracking agent. Every caller should keep working exactly as it does now.

Today PastPresentErrorDelegate imports android.arch.lifecycle.SiYSHRe. It calls trackResultWrongShow in onViewCreated, showRecommendDialog with an empty tag in returnToMain, and trackWrongRetryClick in onClick. The same class is used across many delegates: palm, palm scan, beauty PK, baby scan, charm check, the photo and face camera screens. Some of those use the fully qualified name instead of an import. The name says nothing about what the class does, and that hurts every reader. I am renaming the class to EventAgent and keeping it in the same package, so each caller only changes its import or qualified reference. The method names and arguments stay the same.

This is a pure rename. A compatibility alias or a wrapper under the old name would only keep the unclear name alive, so I am not adding one. The class file itself has to be renamed, and every reference has to move in the same change, including the fully qualified ones that a plain import search would miss. A clean compile is the main check. I should also look for any reflection or ProGuard keep rules that name the old class. Event names and dialog tags such as "palm scan" must reach the tracker unchanged.